Several tests repeat the same boilerplate to call an app interface such as AccountInterface.getUserInfo: they build a main-looper Handler that captures the reply, wait for it, and read the code. The shared test helper should do this once, so each test states only the request and the expected code.

In LoginExpiryTest, the final check after the 601 reply builds an anonymous Handler on the main looper. It stores msg.obj in a one-element array, waits with TestServer.waitFor until the array is filled, and asserts code 200. AccountLoginTest's userInfoCode and TestServer.signIn repeat this pattern almost exactly. TestServer is gaining a reply helper that takes the request as a Consumer<Handler> and returns the ResultObject, so this test can be reduced to one assertion. The Handler import then goes unused. Looper and Message probably still serve the earlier part of the test, which builds the reply array, so I keep those imports.

One difference to note: the helper turns a non-ResultObject msg.obj into an empty ResultObject instead of throwing a ClassCastException. If that happens here, the test would probably fail on the code assertion, not with a cast error. The test should still require that, after the expiry reply of 601 and the refreshed cookie, getUserInfo succeeds with 200.